When scrolling forward across several pages in the zoomable page view, the current page and offset come out wrong whenever pages differ in length. Separately, a re-rendered page region can end up released while it is still in use, so the page draws broken or crashes. Both should be fixed so scrolling and rendering stay correct.

In the forward-scroll loop, each step adds pageSize plus pageSpacing to newX and then increments page. After that it reloads pageSize with getPageLength(page + 1). Since page has already been incremented, this reads the length of the page after the new current page. With uneven page lengths, the next check against -pageSize then compares against the wrong page. The fix is to call getPageLength(page). The backward loop is not in question. A test should use pages of different lengths, scroll past several of them at once, and check the resulting page index and offset.

In the region update, the old pageRegion is released before pageRegions[page] is set to newRegion. If the update hands back the same object, this releases the region it is about to store. So I release only when pageRegion is not null and pageRegion != newRegion. A test should cover the case where the update returns the same region and confirm it is not released.